Submitting an incident form has three validation and attachment bugs. Attaching a new photo or file to a field adds that field's whole media list to the overall attachments again, so earlier items show up twice or more. Number fields with a min or max limit fail on decimal input or on surrounding spaces, such as "2.5" or " 7". And when several facility/integration fields are checked, a later valid field wipes out the error message left by an earlier invalid one. The submit is still blocked, but the user sees no reason why. All three need fixing so the form behaves as users expect.

In the attach path, the method reads the global attachments list from `attachedLiveData`, creates it if it is null, and then calls `addAll(mediaList)`. `mediaList` is the field's full list, which probably already holds the item just attached, so every new attachment re-adds everything the field had before. The global list is meant to grow by one item per attach. So the fix is to add only `media`. The field's own list stays its own business. Removal of attachments probably has matching logic somewhere and still needs a look, so that the two stay consistent.

For min/max validation, the field's selected value is cast to String and passed to `Integer.parseInt`. That throws on "2.5" or on any leading or trailing whitespace, and the exception escapes validation. I'll parse with `Double.parseDouble(text.trim())` into a Double and compare it against `getMinValue()`/`getMaxValue()`. Java's numeric promotion handles the comparison whatever boxed numeric type those getters return. The inclusive semantics stay as they are: with min 1 and max 10, "1" and "10" pass, and "0" and "11" fail. I'll update the comment to say the trimmed value must satisfy `Double.parseDouble`. Text that isn't numeric at all will still throw. That deserves a follow-up look, but it isn't part of this task.

The facility problem comes from how the integration-field loop works. For each field, the CR-number, facility-search and SBC-search checks each set `facilityError` to a message on failure and to "" on success. `hasError` is only ever set to true, so it survives, but `facilityError` takes whatever the last field checked wrote. One option is to reset `facilityError` once before the loop and only set it on failure. Another is to break out of the loop on the first failure. I'd rather not break, because later fields may still need processing. I'll keep the existing per-branch structure and track a local `facilityFailed` flag. Each failure sets the flag, and the success branches only clear the message while no failure has happened yet. That change is small and keeps every branch readable on its own. One detail: when two fields fail, the later failure's message still overwrites the earlier one. That is acceptable, because some failure message is shown either way.

The flag is declared right before the while loop, so each validation pass starts fresh. A field that passes before any failure still clears a stale message from a previous pass, just as it does now.

Tests should check four things. Attaching two items one after another gives a global list of size two with no duplicates. A field with min 1 and max 10 accepts "2.5", " 7 ", "1" and "10", and rejects "0.5" and "11". A sequence with a failing CR-number field followed by a passing search field leaves `facilityError` non-empty and `hasError` true. And all-passing integration fields leave `facilityError` empty.